The profile step content holds a NutritionViewModel in a field called `listener`, and almost every branch that uses it immediately copies it into a local named `viewModel`. The field name is misleading, since the object is a view model and not a callback listener. The repeated aliasing is also noise that appears in each step branch. Readers have to keep two names for one object in their heads. I want the field and both constructor parameters to carry the name the object actually has, and the redundant local copies gone, with behaviour left exactly as it is.

ProfileStepContent keeps three fields: `kind`, `state`, and a NutritionViewModel stored as `listener`. There are two constructors that take the same three values with the first two swapped, and argument types decide which one runs. Inside the invoke body, the height, weight and age branches each do `val viewModel = listener` before calling `changedInstance(viewModel)` for the remember key. The three dropdown branches and the FlowRow branch do the same aliasing before passing `viewModel` into `NutritionMenuContent` or the flow layout.

Nothing is functionally wrong here. The trouble is that the field name says "listener" when the type, and every use site, says "view model". Each branch then has to rename it locally. Anyone reading a branch sees `listener` in one line and `viewModel` in the next and has to confirm they are the same reference.

I'll rename the field itself to `viewModel` and rename both constructor parameters to match. Then every local `val viewModel = listener` can simply go away, because the bare name `viewModel` inside the body resolves to the field. I could instead keep the field as `listener` and just inline `listener` at each use. That would leave the misleading name in more places and make the remember calls read `changedInstance(listener)`, which is worse.

The field is annotated `@JvmField`, so its JVM name changes from `listener` to `viewModel`. Anything reading the field directly by name, from Java, from reflection, or from another Kotlin file, would break. The project should be searched for `.listener` on this class. Kotlin callers of the constructors pass arguments positionally in the usual case, and positional calls are unaffected. Any named-argument call using `listener =` would need updating, and that is worth a grep too.

Semantics stay identical. The removed locals were plain `val` reads of an immutable field, so reading the field directly at the point of use yields the same reference. The order of composer calls is untouched, which matters for the non-short-circuit `or` between `changedInstance` and `changed(state)` noted in the comment. I'll leave that comment in place, since it still describes the height branch accurately.

No new behaviour needs a test. An existing screenshot or composition test that drives each `kind` through ProfileStepContent should still pass unchanged. It's worth confirming that the project compiles, to catch any external reference to the old field name.